The codebase logs through several different helpers and call styles: `L` from the `utils` package, and a `Logger` with `log`, `debug`, `info` and `error` methods. The task is to move every call site onto one logger with consistent short method names, so logging stays uniform and easy to maintain. This message-deletion task should follow the same convention.

This task deletes every `GroupChatMessage` row whose `_to` matches `chatId` in one `delete` call. On a `DbException` it writes `e.toString()` through `L.d`, prints the stack trace and returns false. It logs through `com.dralevo.squaredance.utils.L`, the older helper that the rest of the project is moving away from. Other classes, such as `GroupValiDao`, the personal-chat `DeleteAllMessageTask` and `IMEngine`, are switching to `com.dralevo.squaredance.util.Logger` with `d`, `i` and `e`. Here I only swap the import and the one debug call for `Logger.d`.

Nothing about behaviour changes. The delete, the stack trace and the false return on `DbException` all stay as they are, and the comment about an empty chat still reporting true still holds. I should still check that `Logger.d` accepts a single string argument. Once every call site is moved, I should also check that nothing else imports `utils.L`. There is nothing new to test beyond the project compiling.